ICCodeActivity works, but it is hard to read and maintain. Its image loading, cached-user lookup, Base64 encoding, QR generation, dimension conversion and toasts all go through short, unclear names such as b.D, e1.a(), i_2.H, x.e, c_2.d and ToastUtils.R. Nobody can tell what these calls do without tracing them.

I want the activity to call these libraries through their normal public APIs, so a reader can see plainly what happens. Behaviour must not change: the same background, avatar, cached user, QR payload and size, and the same failure toast.

Today the activity does several things through these opaque names. When it is created, it loads a remote background image into a custom target and applies it to clBg once the drawable is ready. It reads the cached "user_bean" and renders it with showUser. Later it builds an ICCodeBean, logs the encoded JSON, loads the avatar with a circular transform and the txs placeholder, and fills in the name and level. In the background task it stamps the bean with the current time in seconds and encodes the JSON into a QR bitmap of size 200. If the bitmap comes back null, it shows "生成二维码失败".

None of the logic is wrong. The problem is that most of these library calls hide behind a name like i_2.H or g_2.U0(). These names say nothing and match no documented API. I read the call shapes as follows. The load chain with e1(...) and a target taking a transition is the Glide load-into-SimpleTarget pattern. i_2.H is the double-cache serializable getter. x.e is Base64 encode-to-string. c_2.d is the synchronous QR encoder. ToastUtils.R is a short toast.

I plan a one-to-one swap: each call becomes the named API that matches its current behaviour. So Glide.with(Utils.getApp()) and Glide.with(this) replace the loader entry points, and RequestOptions.circleCropTransform(), placeholder and into replace the option calls. CacheDoubleStaticUtils.getSerializable replaces the cache read, EncodeUtils.base64Encode2String replaces the encoder, QRCodeEncoder.syncEncodeQRCode replaces the QR call, and ToastUtils.showShort replaces the toast. I could also move the AsyncTask to Rx, since RxUtil is already imported, but that would change threading and lifecycle. That belongs in a separate change. A plain rename keeps this one easy to review.

The size argument needs the most care. j.e.b.c.b.m(200.0F) converts a design unit to pixels, and I read it as AdaptScreenUtils.pt2Px. If I pick a different converter, the QR code changes size on screen, so I should check this mapping before relying on it. It is used only once, so I will write it fully qualified rather than add an import. The cast of the cache result to UserBean stays as it is, and showUser still receives whatever the cache returns. The payload must stay byte-for-byte the same: Base64 of the JSON of the bean, with timestamp set to System.currentTimeMillis() / 1000. Any scanner that decodes it depends on that.

The same aliases appear in other classes, which probably need the same treatment in the same pass. MineFragment implements e1.d_2 with methods b and c, which map to Utils.OnAppStatusChangedListener's onForeground and onBackground. MineFragment also routes through j.a.a.a.c.a.i().c(...), which maps to ARouter. ModifyPersonalDataActivity uses pickers, the cache read, Glide and EventBus. MemberCardAdapter uses a Glide bitmap load into a 180x180 target. Any other file that imports these short packages still needs a look. If any of them is left over, the build should stay consistent.

A test should pin down the following. The QR input is exactly the Base64 string of the bean's JSON, and the bitmap is built at the converted 200 size. The cached "user_bean" is the object passed to showUser. A null bitmap leads to the "生成二维码失败" toast. The avatar request uses circle crop with the txs placeholder.